Each promotion item in the POP service promotion list now needs two more pieces of information: a join type and a detail page URL. Today the item model has no place for either, so neither can be read or shown, and users cannot be sent to an activity's detail page.

PopServicePromotionItem is a plain data holder with package-private fields like activityId, totalNum and signUpState, each with a getter and setter. signUpState is kept as a raw int that this class never interprets. The promotion data now also carries a join type and a detail URL, and the model has nowhere to put them, so both are probably dropped when the item is populated. I'll add an int joinType and a String detailUrl, each with an accessor pair, following the existing pattern. Like signUpState, joinType stays a raw int with no enum or checks, so its meaning is left to whatever code reads it.

Edge cases: when the source has no value, joinType defaults to 0 and detailUrl is null, so callers must handle a missing URL before opening a page. I still need to look at how items are filled, perhaps by reflection or a JSON mapper keyed on field names, to confirm that these names match the incoming keys. A test should populate an item with both values and check that the getters return them, and also check the defaults when the values are missing.